AccountFetcher, along with the other account, store and voucher classes, exposes its reactive results through an opaque type named l_2 and builds values with l_2.b0. That makes the signatures hard to read and hard to use from callers and tests that expect standard RxJava. Public and private signatures should return io.reactivex.Observable and emit values through Observable.just, with behaviour unchanged.

Today resolve returns l_2<RepositoryModel<AccountDetails>>. When the created account succeeds, it chains store.updateProfile through .O(...) and emits either the original accountDetail or a new RepositoryModel built from the update response's code and message. When creation failed, it emits a model built from the creation code and message and never calls updateProfile. fetchAccount chains client.createProfile into resolve the same way. None of this logic needs to change. The job is to replace l_2 with Observable in the import and the signatures, and to replace l_2.b0 with Observable.just. I am keeping the .O(...) calls exactly as they are. It is unclear what that name is, and it is probably a flatMap-style operator on whatever createProfile and updateProfile return. I still need to check that those repository and client methods return something compatible with Observable, or the lambdas will not type-check.

The same substitution is needed in AccountLoader, GetStore, GetStores, GetStoresByPostalCode, StoreRepository, VoucherRepositoryImpl and the ObserveLogout, ObserveIsUserLoggedIn and ObserveUser interfaces, so that the types line up across the boundaries. A test should pin down all three resolve outcomes: creation and update both succeed, the update fails, and creation fails with no call to updateProfile.